The lambdas that build the progress screen's sections (header, study-time charts, radar chart, tests history, badges row) and the subject stats list still refer to the lazy-list receiver by its old type name, LazyScope. The list-scope type is being renamed across the project, so these call sites no longer match what the rest of the code expects. Please update these two list-building cases to use the renamed scope type. Section keys, order, content and the trailing empty item after the stats card must stay exactly as they are, so the screens look and scroll the same.

Cases 25 and 27 of SwitchLambda.invoke cast the incoming argument to LazyScope and call the static helper LazyScope.item for each entry. Case 25 adds five keyed items built from ProgressContent with indices 1 through 5, using keys such as "header_section" and "badges_row", all with flag value 2. Case 27 adds a SubjectStatsCard item followed by ComposeUtils3.emptyContent, both with a null key and flag 3. The scope type is being renamed to ItemListScope elsewhere in the project, so these references have to follow. Otherwise the cast and the static calls point at a type that is going away.

I am keeping this a pure rename. The cast target and the qualifier on every item call change, and nothing else does: the keys, the ComposableLambda ids and their true flag, the trailing 2 and 3 arguments, the call order, and the scope.getClass() null check all stay the same. The comments about stable keys and display order are still accurate. I could route these calls through some other wrapper, but that would change behaviour in code whose only problem is the type name. I also need to check whether other cases in this switch, or other classes, still cast to or call LazyScope, and whether ItemListScope.item keeps the same static signature (scope, key, content, int). The renamed type's own definition and any imports probably need updating too.

A test should show that the progress list still emits the five items with the same keys in the same order. It should also show that the subject stats list still emits the card followed by one empty item. Ideally it does this by checking the keys and item count on the list.